Tab-bubble and tab-switch calls use bare integers such as 1, 4 and 0 for tab positions. Readers cannot tell which tab a call targets, and a reordering of tabs would silently break the cart and profile badges. Each call should name the tab it means.

In TakeawayFragment, updateBubble is called with a literal 1 for the cart badge in two places. One is the cart-count LiveData observer and the other is the seeding call that reads DataStore's net carts count. The same literal 1 appears in GBFragment and in the CartBubbleSubscriber, and MeFragment uses 4 for the profile tab. CartView switches SuperMainActivity to tab 0. Nothing ties these numbers to the tab layout, so I want named constants that live on the activity that owns the tabs: MainActivity.TAB_CART and TAB_ME, and SuperMainActivity.TAB_HOME.

The values must equal the current literals so that behaviour does not change. TAB_CART must be 1, TAB_ME must be 4 and TAB_HOME must be 0. I'm keeping the constants on the activities rather than in a shared class because each activity defines its own tab order. The subscriber needs an import for MainActivity, and I'll check that TakeawayFragment can reach it too. The `isSelfStore() ? 1 : 0` expression in CartView stays as it is for now; it probably deserves constants as well, but that is a separate change. A test should pin that the cart badge still lands on the second tab and the Me badge on the fifth.